The place-type adapter and the place-type adding screen are cluttered with redundant casts and throwaway locals, such as casting the view holder, the list element and `this` to `Context`. This makes the code harder to read. It should be cleaned up so it reads like idiomatic, typed code, with no change in behaviour.

In `PlaceTypeAdapter`, `onCreateViewHolder` casts the result of `createPlaceTypeViewHolder` to `RecyclerView.ViewHolder`. `bindPlaceType` casts `placeTypes.get(position)` to `PlaceType` and copies `listener` into a local `callback` before the null check. The holder type is probably already a `RecyclerView.ViewHolder` subtype and the list is probably typed as `List<PlaceType>`, so both casts are noise. I'll drop them and check `this.listener` directly. Reading the field twice is fine because binding runs on the main thread. The behaviour stays the same: every row still gets the same `showCheckmarks` flag, and the listener is still set only when one is non-null.

In `PlaceTypeAddingActivity`, the same kind of tidying applies. I'll pass `this` instead of `(Context)this`, type `types` as `List<PlaceType>`, and assign `DataBindingUtil.setContentView` straight to `binding`, because the generic return type allows it. After that, the `Activity` and `ViewDataBinding` imports become unused. No new test is needed, but existing adapter and screen behaviour should still pass.